Segment 1 and segment 3 of the DevUrtu0919Solar_01 solar driver are parsed with the wrong payload length, so their fields can come out wrong. The length passed to the parser should match the real payload, the frame length minus the prefix/suffix framing. The same fault appears in the other 0919 solar drivers.

Right now segment 1 is parsed from offset PREFIX_SUFFIX - 3 with a length of data.length - SEG_LEN1. That subtracts the segment's own length from the frame length, which gives roughly the framing size and not the payload size. Segment 3 passes the constant SEG_LEN3 directly. Every other segment treats a frame as payload plus PREFIX_SUFFIX. So the payload length is data.length - PREFIX_SUFFIX. I'll pass exactly that for both segments. Basing it on the actual frame keeps it correct even when the received length is not fixed.

The same pattern, SEG1_LEN subtracted and SEG3_LEN passed as a constant, also sits in the SolarInfini_03/07, Solar_07, Solar_010 and Solar_35_04 drivers, and the SEG3_LEN constant alone sits in the SolarInfini_11 and Solar_34 drivers. All of those need the same fix. A test should feed a CRC-valid segment 1 and segment 3 frame and check that parseSeg1 and parseSeg3 receive a length equal to the frame length minus PREFIX_SUFFIX. It should also check that the last payload fields are decoded and not cut off or read past the end.